AnswererWindow registers its subscriptions on compositeDisposable with `b(...)`, a call that does not match CompositeDisposable's public API. Sibling classes now use the standard RxJava types. This class should build against the real library, and its subscriptions should still be tracked and disposed.

In AnswererWindow, two subscriptions go into compositeDisposable through a method called `b`. One is the throttled submit-button clicks from studentQuery, and the other is the Observable.create chain that stores the emitter and first emits answerModel.options. The name `b` is unclear. It is not how RxJava's CompositeDisposable registers a disposable, so once the field is a real CompositeDisposable these calls no longer compile. AwardPopupWindow is moving from the same odd names to `add` and AndroidSchedulers, and Query now offers a typed `clicks()` that returns an Observable<View>. So I want the same consistent approach here, not a wrapper that keeps `b`.

The fix is to call `add` at both sites. That registers each disposable, so clearing or disposing the composite still ends both streams. The throttleFirst timing and the way the emitter is captured stay as they are. I should still check that this file's compositeDisposable field and its imports are the standard RxJava ones. The main test is that the window compiles. Beyond that, dismissing the window should dispose the click subscription, and the options stream should still emit once on subscribe.